A student does part of the English reading test and answers its second question wrongly. They pause, leave, and later carry on from the homework page. The second question must still count as wrong when the story's answers are finally submitted. Today the earlier answer does not reliably keep its result across the resume, so the stored record can disagree with what the student actually chose. That corrupts scores and reports. We also need a regression test that covers resuming midway, which the current test helpers cannot drive.

The test helper `answer` clicks the story's start button, follows to the question screen, and answers one question per letter. For each letter it clicks that option on the current page, then clicks "next". It finds the current page by taking `getSupportFragmentManager().getFragments()` and indexing with `pager.getCurrentItem()`. That only works when fragments were created in question order, which holds for a fresh run that starts at question one. When the test is resumed, the pager opens at a later question. The pages are then built in the order they were opened, so the list index no longer matches the question position, and the helper would click options on the wrong question.

To fix this I look the page up by position. A `FragmentPagerAdapter` tags its pages "android:switcher:" plus the pager id plus the position, so `findFragmentByTag` with `R.id.viewPager_yueke` and the current item gives the right fragment no matter the creation order. I am also splitting the answering loop out into a `choose(FragmentActivity, String)` helper. The resume path does not enter through the story home page's start button; it enters from the paper page's "complete immediately" entry. The test needs to answer on a question screen it reached itself. `answer` stays as a thin wrapper, so existing callers behave the same.

For the new test, the second English question (story 2002) needs a known wrong choice. I will swap options 1 and 2 of that question in the server data, which puts the right answer, "a big fish", at C. Answering "AB" then makes the second question wrong. The test pauses through the mid-submit dialog, goes back through the story home, answers again, and leaves with back and confirm. It then resumes from the paper page and answers the remaining question with "C". Once the server holds three answers for 2002, it takes the one with questionId 20022 and asserts that `correct` is false. Waiting on the count of three avoids racing the final submission. Checking the stored record, not the UI, pins down what actually reaches the server.

The app itself probably has to change too. On resume it likely rebuilds answer state for questions done earlier without their real results, and then re-submits or re-scores them. I still need to find where the resumed screen restores saved answers and where it decides what to send, so that an answer already recorded as wrong keeps that result. A new selection should only be scored for questions the student actually answers after resuming.

There are edge cases to think about. The option index comes from `letter - 'A'`, so the swap must keep the option list the same length, which a swap does. The short idle after each click lets the selection register before "next". The tag-based lookup assumes the pager's adapter is a `FragmentPagerAdapter`. If it were a state adapter the tag would be null, and the lookup would fail with a null-pointer error rather than silently picking the wrong page. That failure is the behaviour I want from a test helper.